The material waiter overlay can show up while the host window is hidden, for example behind another screen. It should become visible only when the window is actually shown to the user, and it should appear once the window becomes visible again.

Today createIsVisibleToUserEmitter reads windowVisibility only when it is created and when the view attaches, so its value is fixed at attach time. If the window is hidden or shown later, the emitter never notices, and the waiter overlay shows as soon as its own visibility flag flips to true, even with the window invisible. To track window visibility I plan to register a ViewTreeObserver pre-draw listener on attach and remove it on detach. Every traversal runs it, including the one that shows or hides the window, after the new window visibility is set. Each call compares windowVisibility to VISIBLE and calls updateIfChanged, so frames that change nothing cost only a compare.

The overlay test should cover the ordering. Hide the decor view, let the looper idle, set the waiter visibility to true, idle again, and assert the waiter is still GONE. Then make the decor view visible and wait for the waiter to become VISIBLE. This checks that the waiter stays gone while the window is hidden and that showing the window makes it appear.